On the Calendar tab's day view, tapping the sex record row or the LH test strip row deletes the record instead of leaving it alone. A blank Delete area sitting under the row's content catches the tap, so an ordinary tap wipes the user's data. Delete should stay behind the content and be reached only by swiping. A tap on the visible content must never delete anything. This needs a regression test for both rows, because losing a logged record to a stray tap is serious and easy to bring back without noticing.

The day rows in the Calendar tab are swipe rows: the record's content sits on top and a Delete action lies behind it, to be revealed by a swipe. For the sex and LH strip rows, a blank Delete band under the content ends up receiving the tap and deletes the record. The layout or swipe code behind this probably lives outside this test class, and I still need to look at it. Here my job is to pin the behaviour in the existing RecordsJobsTest style, as Job 20.

I want the test to go through real hit-testing and not call performClick on the content view. The bug is about which view receives the touch at a point, and performClick would skip that question entirely. So for each row I dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre, through the row's own dispatchTouchEvent. After that I idle the main looper so any posted click handlers, including a delete, actually run before I assert.

For setup, I set the register timezone to UTC so that "today" lines up between how the records are stored and how they are read back. I store a sex record with a recognisable note, "tired". Then I use the existing calendarDayRow helper to store an OVULATION_TEST record with resultType 1 and open the day, which gives me the LhTestRecordItem row. The sex row should be in the same list, so I find it with the existing row helper from the strip's parent by its SexRecordItem class. That needs imports for LhTestRecordItem and SexRecordItem.

The assertions check the stored data, not the views. After both taps, getBodyStatus for SEX on today must still have a detail containing "tired", and OVULATION_TEST must still contain "\"resultType\":1". That catches a deletion whichever row's tap caused it. It also avoids depending on whatever the tap is meant to open, which may be nothing or an editor. Tapping both rows before idling the looper does not cover the case where deleting the first record rebuilds the list.